Password recovery leaves stale results behind. The recovery screens clear a finished request result or password-check result before moving on, so that an old error is not shown again when the screen comes back. The view model's results do not admit that cleared, empty state. Recovery should allow each result to be cleared to empty and treat an empty result as "nothing to show", so that an error is never delivered twice.

In PassRecoveryViewModel, `passwordRecoveryLive`, `passwordRecoveryConfirmLive` and `passwordRecoveryResendOtpLive` are declared as MutableLiveData of non-null LiveResponse types. `passwordValidationEvent`, and the LiveData that `getPasswordValidationLive()` returns, also carry a non-null Pair. RecoverPasswordByOtpFragment sets `passwordRecoveryConfirmLive.value = null` before navigating, so the error is not replayed when the observer reattaches. With non-null type arguments, that assignment either does not match the declared type or hands observers a null they were told cannot happen. The null is already a real state, so I will make the type arguments nullable on all four holders and on the getter's return type.

Another option is a consume-once wrapper, since `SingleLiveEvent` is already used here. That would mean reworking every observer, while nullable types keep the existing clear-to-null pattern. The cost is that every observer of these holders now gets a nullable value and has to skip null instead of dereferencing it. I still need to check each observer in the fragments for that. A test should run recovery by OTP with a bad confirm, return to the screen, and check that the old error dialog does not appear again.